Deleting customers never reports success. The delete result stays false even when the server accepts the request, so stale rows linger until the fragment forces a reload. Deletion should be recognized as successful whenever the server returns a body, and the list should update from that result.

Right now the success lambda in `deleteCustomer` sets `_resultDelete.value = success is Objects`. `java.util.Objects` is a static utility class. A parsed response body is never an instance of it, so the check is always false. The local-row removal guarded by `_resultDelete.value == true` never runs. The fragment works around this by calling `setEditMode(false)` and `loadCustomers()` right after `deleteCustomer`, and its own comment admits the body never parses into `Objects`. The API and data source also declare `Call<Objects>`, which is the same mistake one layer down.

I'll type those calls as `Call<Any>` and change the check to `success != null`. Any non-null body then counts as success, and I can drop the fragment workaround along with the stale imports. One edge case: a successful response with an empty body would arrive as null and count as failure. How `responseSeparationLegacy` handles that needs a look. A test should check that a non-null success sets `_resultDelete` true and removes the listed rows, such as "12,15", and that null leaves them in place.